The bills chat test clicks the past appointment's Add Bill control without first checking that it reads "Add Bill", so a wrong or missing label would pass unnoticed. The test should confirm the label before clicking. The picture content provider used for uploads also needs a short explanation of its role.

Right now professionalAddsBillAndMemberSeesItPending looks up btnAddBill in the past appointment row, casts it to TextView and clicks it at once. That checks the button exists and works, but never checks what the professional sees on it. I want the test to take the TextView straight from pastAppointment(prof), assert its text equals "Add Bill", and then perform the click. The rest of the flow stays as it is: settle, then fill etPrice on the form. Other tests of this row might read the label differently, so the assertion should stay tied to this exact string.

The Pictures ContentProvider at the bottom of the class has no comment saying what it fakes. The new account test documents its own Gallery provider, so I'll add a one-line Javadoc here to match. It says the provider plays the gallery: it supplies the picked picture's name and type, and the bytes come from the registered stream. Nothing else changes.